The join flow's presenter contract uses method names that say nothing true about what the methods do. For example, setAccount actually looks up the invite relation, goToNextStep fetches a captcha image, loadFleets pauses the verification-code countdown, and setRemark loads fleets. Anyone reading a holder's click handler is misled about what happens. Every contract method should be named for its actual behaviour, and callers should read correctly, with no change in runtime behaviour.

Right now, JoinContract.Presenter names many methods after something other than what JoinPresenter does in them. setAccount calls driverInviteRelation. setCompanyName calls checkApplyMobile. goToNextStep calls getRandomImg. setLoading builds a PhotoSelectorDialog. resetForm checks the camera permission. The loadFleets/selectFleet pair unsubscribes from and restarts the code countdown. In JoinCarPhoneHolder, startImagePicker is what opens the license date pickers, and setRemark/setName load fleets and routes. Even the presenter's own comments have to point at "selectFleet" to explain the resume step. The cure is to rename, not restructure. I will name each method after the call it makes or the UI it shows: loadInviteRelation, checkApplyMobile, loadCaptchaImage, pauseCodeCountdown/resumeCodeCountdown, showDatePicker, loadCompanies, loadFleets, loadOpenRoutes, loadVehicleModels, submitApplyInfo, and so on. Parameter names like company_name on checkApplyMobile stay as they are for now. They probably deserve a later pass.

Because existing names get reused for other methods, order matters. loadFleets, loadOpenRoutes and loadCompanies each move to a different behaviour, some now taking a String. So I have to update the interface, JoinPresenter's overrides, and every call site in JoinHomeHolder, JoinCarPhoneHolder, and any other holders in one go. A stale call to loadFleets or loadOpenRoutes with no argument fails to compile, which is helpful. A stale call that matches a reused name's signature would silently call the wrong method. I should also fix comments that mention the old names. A test only needs to show that behaviour is unchanged: clicking the fleet field still loads fleets for the company uuid, and pausing then resuming the countdown still picks up from coolingRemaining.